When a screen built on the shared base activity asks for a permission such as the microphone, the user's answer goes nowhere. After the user grants it, audio does not start and the engine is never told. After a refusal, no explanation or retry offer appears. Every screen should pass the answer on to the part of the app that asked, so recording works right after granting and a refusal can be retried. The second, unused way of showing the effect selection should also go.

Right now nTrackBaseActivity has no onRequestPermissionsResult, so the system's answer stops at the plain Activity. The application object, which makes the request and holds the listener, never hears back. I'll override it once in the base class so StudioActivity, TunerPagerActivity and the others all get it. The override calls super, then hands the result to GetApplication().onRequestPermissionsResult. I also pass the activity and its android.R.id.content view, because on a refusal the application has to show its message and retry button inside that screen. Putting this in each subclass would repeat code, and a screen could easily be missed.

A test should request the mic through ShowMicPermissionPrompt(5), answer with both permissions granted, and check three things: the engine gets "OnPermissionCallback 5 1", AudioDevice is running, and DiapasonApp reports the permission as granted. A denied answer should give the listener 0 and put the permission message into the content view. Tapping its retry button should start a new request.

Separately, the overload ShowEffectSelectionDialog(String[] effects, int channelId) that built an EffectSelectionDialog is going away, along with its import. The engine's NativeGetAvailableEffectsAndShowSelectionDialog probably shows the selection some other way now. I still need to check that the native code no longer calls this Java method, or it will fail at runtime.